SubscriptionCheck, the two-mode coroutine body used by TimelineViewModel, still refers to the stock Kotlin runtime types: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt and BuildersKt. This project's coroutine and function runtime exposes those under different names, so the class does not line up with the rest of the code base. Sibling collectors are moving to the project's own names at the same time. SubscriptionCheck should work against the project runtime and keep its behaviour exactly as it is, both for socket messages and for subscription lists.

SubscriptionCheck extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. A single int type field picks one of two bodies. With type 0, invokeSuspend treats the input as a SocketMessage and only acts on a ConnectEvent. It scans timeline.audioLayers and, when a layer is found, launches one MusicListAdapter job in the view model's coroutine scope through BuildersKt.launch$default. With any other type, the input is a List. An empty list skips the scan, so hasAllowance stays false, and the result involves the RedwoodPlayer frameGenerator. invoke calls create, runs invokeSuspend with Unit.INSTANCE, and returns that same Unit. Both bodies call ResultKt.throwOnFailure first.

The problem is that these are not the runtime names this project builds against. The project's base suspend lambda is rh0.i_2, the two-argument function interface is ai0.e_2, the continuation type is ph0.c_2, the Unit singleton is lh0.e0_2.a, the suspension marker enum is qh0.a_2, the result check is com.bumptech.glide.c_2.z, and launch is mi0.a0_2.A. ViewModelCoroutine and EventCollector are being moved to exactly this set. The file is therefore a straight migration to the project's names, with no logic change. That is the point: the ConnectEvent filter, the single-launch-per-scan comment, and the empty-list handling all stay as they are.

The one real alternative is a shim layer that maps the kotlin.* names onto the project's types. I am not doing that. The sibling classes reference the project types directly, and mixing two conventions across the same kind of class would only add confusion. Writing fully qualified names inline also matches how the file already spells out most runtime types, so I keep that style and do not introduce imports.

There are a few details to watch. The project's launch takes one argument fewer than launch$default: the trailing null mask placeholder goes away, and the call keeps the scope, the two nulls, the MusicListAdapter instance and the flag 3. I need to check that mi0.a0_2.A really has the parameter order scope, context, start, block, flags. I am also dropping the import of app.music2.MusicListAdapter while the class is still constructed here. It probably now resolves from this class's own package, but I still need to confirm that before removing the import. Not every module uses the same mapping: ListCollectorLambda maps to fj0/jj0/lj0/uj0 instead. So I must use the set that belongs to this module, not copy names across modules blindly.

The create override keeps its shape: it returns a fresh SubscriptionCheck with the same viewModel and type, now typed as ph0.c_2, so each invocation stores its own input. The constructor still passes arity 2 to the superclass. Other collectors, and whatever constructs SubscriptionCheck, need the same type change wherever they pass a continuation. Those call sites still need checking.

A test should confirm several things. invoke returns the lh0.e0_2.a instance for both modes. A ConnectEvent with a missing audio layer schedules exactly one MusicListAdapter launch on getCoroutineScope(). Any non-ConnectEvent message schedules nothing. An empty subscription list leaves hasAllowance false, and a non-empty or null list goes through the scan as before. A compile check against the project runtime is the other half. It would catch any kotlin.* reference left behind and any mismatch in the launch arity.